Loaded sets of embedded Message elements don't line up with their snapshot: Message has no value equality, so Hibernate treats matching elements as different. This probably leads to needless deletes and reinserts on flush. Two Messages with the same key should count as equal.

Message is an @Embeddable, Serializable value kept in an owner's element collection. Today it inherits Object's identity equals and hashCode. So when Hibernate compares a loaded set's elements against its snapshot, an element from the same row is not recognised as the same, and the collection probably looks changed. The key field is what identifies a Message's row within the owner's collection, so equality should follow key alone. It should not compare every column, which would turn an edit to a non-key field into a remove-and-add. The same fix goes onto the sibling embeddables on their own key fields: Doc, StreamSettingsEntry, ConfigurationStorage, LookupTableType and File.

I use a strict getClass() check rather than instanceof, because these are plain embeddables and not proxied entities. Objects.equals handles a null key, and hashCode is Objects.hash(key) so it agrees with equals. A test should pin down three things. Two Messages with equal keys are equal and share a hash. Different keys are not equal. Null keys compare without throwing.